The home screen's content and the home load's snapshot step read the home view model's state, list flows, error and refresh flag under names the view model does not expose. The view model should expose them under those names, without duplicating any state, so the home screen works.

Today HomeViewModel exposes `state`, `items` and `filter`, and it inherits `currentAccount` and `loadingState` from UserSession. The code that renders the home content reads `holder`, `primaryItems`, `secondaryItems`, `error` and `isRefreshing` instead. Those members don't exist, so those reads have nothing to land on. Creating new MutableStates or flows for them would split the state: writes to one copy would never reach the other. So I'll make each new name a plain final reference to the existing object. `holder` points at `state`, `error` at `currentAccount`, and `isRefreshing` at `loadingState`. I can do all three in the field initializers, because `state` is initialized just above and the other two come from the superclass.

`items` and `filter` are only assigned inside the constructor, so `primaryItems` and `secondaryItems` have to be assigned after them, at the end of the constructor. The same pattern is needed in other places. HomeComponent needs `screen` pointing at its view model, TabComponent needs `model`, and TabState and ChapterReadState need their own aliases. SeriesListLambda's launch call also probably needs to read its scope through a different holder. A test should pin down that each alias is the identical instance as its source, and that `primaryItems` and `secondaryItems` are non-null after construction.